In MapsActivity, the field holding the NativeAdManager is called bannerHelper, but it loads native ads, not banners. The banner is a separate AdView. The misleading name makes the ad code hard to follow. Other activities also name this field inconsistently. The field should be named for what it holds, matching the other screens.

MapsActivity keeps two ad objects. The AdView is the real banner: MapsBannerAdListener loads it into the container. The field bannerHelper is a NativeAdManager, and the only call made on it is loadFacebookNativeAd. So the name describes the wrong kind of ad. Anyone reading onCreate could think the banner is handled twice. Other activities have the same problem with names like adHelper, adTracker and interstitialAdManager for the same type. I'm renaming the field to nativeAdManager, after its type, so every screen uses one predictable name. I'm keeping it a plain rename rather than pulling the ad setup into a shared base class. That would be a larger change than the naming problem justifies.

The field is public, so anything outside the activity that touches bannerHelper has to be updated too. The MapsBannerAdListener and other ad listeners probably deserve a look, though they seem to take only the activity, container and AdView. Behaviour does not change: construction order, the connection check and the load call stay as they are. No new test is needed beyond confirming the project still compiles.